The session object that carries per-frame state between parsing and queueing has two public int fields, flagsQ and flagsR, whose names say nothing about what they hold. One records what kind of frame the receive thread just parsed: a JPEG frame, an H.264 frame starting with a start code, or the type-3 case. The other records which NAL unit the H.264 frame carries: IDR, non-IDR slice, SPS or PPS. Anyone reading the receive loop has to reverse-engineer the magic numbers to follow it. The fields should have descriptive names, with identical runtime behaviour.

In the receive thread, parseNalType inspects each incoming frame and writes two fields on the session. flagsQ becomes 3 when the passed-in nalType is 3. It becomes 1 when the payload at offset 12 begins with 0xFF 0xD8, and that path also sets hwState to 4 under hardware decoding. It becomes 2 when the payload begins with the 00 00 00 01 start code. For the start-code case, flagsR is set from the low five bits of the byte after the start code: 37 for type 5, 33 for type 1, 39 for SPS, 40 for PPS. The SPS and PPS branches also require nalLength under 100. These values are probably the full NAL header bytes with nal_ref_idc 1. The run loop then reads both fields. It decides whether a P-slice is added while recording, picks inputQueue versus outputQueue, and passes the value to shouldDrop, dropCount and addFrame.

The only problem is readability. flagsQ and flagsR read like opaque bit fields, but each holds a single enumerated value. The names frameType and nalHeader describe what they actually store. I'm keeping them as plain int fields on StunClient and renaming in place. I considered introducing an enum or named constants for 1/2/3 and 33/37/39/40, and the numbers do invite it. But frameType flows straight into shouldDrop, dropCount and addFrame as an int, so an enum would ripple through the queue and view code. That is a larger change with real behavioural risk, and I'd rather make it separately.

The edge cases are the ones that already exist, and the rename must not disturb them. If a frame matches none of the three branches, parseNalType leaves frameType at its previous value. A start-code frame whose NAL type isn't 1, 5, 7 or 8 leaves nalHeader stale in the same way. SPS or PPS with nalLength of 100 or more also leave nalHeader unchanged. None of that changes here. The point is that every read and write must map one-to-one, with no field accidentally swapped. The easy mistake would be mixing them up in the recording branch that compares against 33, 37, 39 and 40.

Besides the declarations in StunClient and the references in this receive thread, I still need to search the rest of the project for flagsQ and flagsR. The video view, the queues, or the player may read them directly. Because the fields are public, anything touching them must be updated or compilation breaks. A full build is the quickest check that no reference is missed.

A test should feed parseNalType representative buffers and assert the resulting values. The buffers should cover a JPEG header, start-code frames with NAL types 5, 1, 7 and 8 (SPS/PPS under 100 bytes), and a nalType of 3. The expected frameType and nalHeader are 1, 2 with 37/33/39/40, and 3. Routing should also be pinned down: type-3 frames go to inputQueue and the others to outputQueue. The recording-mode index check should behave exactly as before.